The centering rule for the tab bar in WikiAndDiscoveryView is given as a bare -1 with a comment explaining that it means "true". The value should read as intent, so that no note is needed, and later edits cannot silently break the centering.

Right now, when the tab layout is added to navView, its RelativeLayout.LayoutParams gets CENTER_IN_PARENT through a literal -1. A comment above it explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives only in that comment. Anyone who edits the number, or copies the line without the comment, could end up with a value that does not switch the rule on, and nothing would flag it.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. The value stays -1, so layout behaviour is unchanged. The wrap-content sizing and the raw-pixel margins of 20 and 15 remain as they are. No other files need to change. A test isn't really warranted for this; at most, a layout check that the tab strip stays centred in navView would pin it down.